The app's back-end address is hard-coded in MyInterface, so the app can only talk to one fixed server. Tests and local runs need to point it at a different server, such as a local back end on a loopback port, without editing source. The current address should remain the default.

Right now MyInterface builds DOWNLOAD_URL, HOST and IMAGE_HOST from the same literal server address, written out three times. Every endpoint constant, such as REGISTER and Health_Test, hangs off HOST. There is no way to aim the app anywhere else, which blocks running it under Robolectric against a seeded local back end. I will read the base address once from the system property velsalor.server and fall back to today's address when it is unset. I will derive all three constants from that one value. Reading a system property keeps the static-final shape that callers depend on. I don't need a config file or Android resources for this.

The value is read only once, during class initialisation. So a test harness has to set the property before MyInterface loads, and then use that one port for the whole run. The property value must also have no trailing slash, because I append "/khj" and "/". IMAGE_URL is a separate external link and stays unchanged. A test should check that, with the property set, HOST and IMAGE_HOST start with the given address. It should also check that without the property they fall back to the old addresses.